The push-notification presenter no longer builds against the reworked provider, scheduler and model APIs it depends on. Order list and server config refreshes are now reactive. Several models and helpers have renamed fields or lookups, including the notification record, the cancellation messages, the self-employed status lookup, the agreement check and the screen-notification handler. The presenter should behave exactly as before: refresh data when a push asks for it, post the same notifications and messages, and update the profile on the main thread. A failed background refresh triggered by a push must never crash the app.

The presenter fans each incoming push out by type. Refreshes are fire-and-forget today: `orderListItemsProvider.refresh()` and `appConfigProvider.serverConfigResource.refresh()` both return nothing useful. The profile update goes through `Schedulers.main().post`, and the screen-notification tail calls `screenNotificationManager.handle(...)`. The collaborators have moved on. The order list now offers `refreshActiveAndAvailableLists()`, and the config resource is reached through `getServerConfigResource()` with an `update()` that emits a value. The main scheduler is probably an Rx `Scheduler`, so the call becomes `scheduleDirect`. The code fails to compile until each call site follows.

For the two refreshes, I have to subscribe, or nothing happens at all. The real question is error handling. If I subscribe bare, a network failure during a push-triggered refresh goes to the global Rx error handler, and that can crash the process. The push handler has no UI to report to and nothing to retry, so I add `onErrorComplete()` to both. The config update emits the fresh config, which I don't need, so `ignoreElement()` turns it into a completion. I could thread a disposable bag through the presenter instead. But the existing screen-notification call already subscribes without keeping the subscription, so I follow that pattern. Whether any of these subscriptions should be tied to the presenter's lifetime is worth a separate look.

The rest are renames I have to get exactly right, because a swapped field would compile and still be wrong. The support-legacy `Notification` now takes `text` and `dateTime` in place of `message` and `date`. Both `CancelledOrderMessage` and `CancelledOrderBatchMessage` take the push body as `message` rather than `body`. `isAgreementSigned` becomes a function call, and `handle` becomes `handleNotification` with the same arguments. The self-employed status now resolves through `fromName` in place of `fromValue`. I need to confirm that it still accepts a null string and returns null for unknown input. The surrounding comment relies on that: with no status there is no default text, and only a server body can produce a notification. The `LocalNotificationSender` parameters were renamed too, so any named arguments to `showNotificationWithFlag` or `NotificationParameters` elsewhere in this file need checking.

Ordering has to stay the same. The cancellation message is still published before the notification is shown. `scheduleProfileUpdate` still runs before the self-employed screen check. The screen-notification handling still runs after the branch of every type that reaches it, when the push is a screen notification. The scheduled lambda still reads `authorizationManager.courier` when it runs, so it still does nothing if nobody is signed in by then.

Tests should pin down several things. A push of the order-list or `APP_CONFIG_CHANGE` type subscribes to the new refresh source. An error from either source completes quietly instead of reaching the global handler. `fromName` maps a known status to the right default text and tolerates null or an unknown name. Cancelled order and batch messages carry the push body in `message`. The legacy support notification gets the clock's time, and the screen-notification handler is invoked with the push extras.